The Box layout helper in androidx.compose.foundation.layout is referred to by an unclear, meaningless class name at every call site. It should be referred to by a readable name everywhere, so that Box measure-policy calls can be recognized and searched for across the screens.

Here the code builds a Box measure policy by calling androidx.compose.foundation.layout.b0_2.k with e_2.a_2.b and false, and then goes through the usual composite-key, locals and materialized-modifier steps. The call works, but the name b0_2 says nothing. The same pattern appears in AppGridKt, AppRowWithSmallImageKt, LoginScreen, LoginPasswordScreen and AppPanelContainerKt, so the readable name has to be used at every site at once, or the references break.

I'm only changing the class reference, from b0_2 to BoxKt. The method k, its arguments and the surrounding calls stay exactly as they are, so behaviour doesn't change. Where a file imports b0_2 directly, as LoginPasswordScreen does, the import changes too, and so does the comment there that mentions b0_2.r(). Other code that still points at b0_2 needs a search. A clean compile is the real check. Beyond that, the Box-based screens should render the same as before.